The dance detail screen can crash when the user leaves it while a network request is still in flight. When the response arrives after the view has gone away, the presenter still tries to update it: showing a load error, removing a video, or confirming a collect or uncollect. Late responses should simply be ignored once the screen is gone.

The presenter fires async HTTP calls and, in their callbacks, talks to `view` directly. That covers `onFailure` calling `view.showLoadError()`, the delete-video success path calling `view.removeVideo(item)`, and the collect and uncollect success paths calling `view.onCollectSuccess()` and `view.onUnCollectSuccess()`. If the view has been cleared before a response lands, which is probably what the presenter's detach logic does, each of these dereferences null. The fix is to check `view != null` at each of these call sites, wrapping the `onFailure` call and folding it into the existing `result.isSuccess()` conditions on the success paths, so a failed result still leaves the view untouched. I prefer this to cancelling requests on detach because it needs no handle on the in-flight calls and covers every callback the same way.

The other callbacks in this class that touch `view` still need a look for the same pattern. A test should detach or null the view, then deliver both a failure and a successful result, and assert no exception is thrown and no view method is called.